The table source options panel no longer compiles, because the connection panel's accessors for the connection were renamed as part of the wider rename of the connection/data source classes. Loading a saved table spec into the panel and reading it back out must keep working against the renamed API.

Right now TableSourceOptions calls connectionPanel.setConnectionDetails when it applies a PublishTableSpec. In getValue it calls connectionPanel.getConnectionDetails and casts the result to AbstractDataSource before storing it in v.connectionDetails. Across the project the old ConnectionDetails4 is becoming AbstractDataSource, and its third type parameter now extends SettingsPanelBase. Other methods are being renamed too, for example getDialect to getDataSet and assignFrom to copyFieldsFrom. The connection panel's accessors are probably renamed to setConnection and getConnection as part of the same sweep.

The fix here is to call the new names, setConnection and getConnection, and leave the cast and the field names as they are. PublishTableSpec still exposes connectionDetails, so I won't rename it in this file. I should still check for other callers of the old panel accessors elsewhere. A round-trip test should check that applying a spec and then calling getValue returns the same connection, table identifier and data settings.